HttpClient.doGet puts parameter values into the query string as they are. Values with spaces, '@', '&' or non-ASCII characters therefore produce broken or misread requests. GET values should be URL-encoded the way POST already encodes them, so servers receive the intended values.

Right now doGet loops over the NameValuePair list and concatenates "&" + name + "=" + value with no escaping. It then joins that onto the url with '?'. A value like "x@y" goes out literally, and one containing '&' splits into extra parameters. The test around doPost shows POST already encodes values, so GET is the odd one out. The fix is to run each value through URLEncoder.encode with "utf-8". Spaces then become '+' and '@' becomes "%40".

I'm leaving names unencoded, because callers use fixed ASCII keys, and I'm keeping the existing quirks: the leading '&' and the second '?' when the url already has a query. The javadoc must now say that values are encoded and names are not, with a "x y" → "x+y" example. The GET test should pin down "a=1&b=x%40y" while the cookie header stays unchanged. A null value would probably make encode throw, and the surrounding try would catch it. That needs a look.